The activities call the toolbar/status-bar helper under several different names (setBarBackground, setToolbarBackground, applyToolbarBackground, setStatusBarBackground). ErrorInfoActivity also observes vaguely named view-model events. Both should move to one consistent API so the screens compile against the shared helper and read clearly.

ErrorInfoActivity calls ActivityHelper.setBarBackground with R.mipmap.tool_bar_bg when it initialises its views. It also subscribes to viewModel.events.contentChangedEvent and viewModel.events.tabChangedEvent. Some of the other activities do the same job through differently named helper methods, and the helper is being settled on a single setStatusBar(activity, resId). So this call has to switch to that name, with the same drawable argument. On the view-model side, the event holder is probably being renamed to dataReady and refreshRequest, and the observers here must follow or the activity won't compile. I keep the Observer<Boolean> bodies untouched. The parameter names contentChanged and tabChanged now read a little oddly, but renaming them is cosmetic.

I prefer one rename over keeping aliases in ActivityHelper, because aliases would keep the inconsistency alive. I still need to check that the view model emits dataReady and refreshRequest at the same points where contentChangedEvent and tabChangedEvent were emitted. If the mapping were swapped, the wrong RecyclerView refresh would run. A test should confirm that posting each event triggers its original handler.